Image loading across the app goes through several differently-packaged ImageLoader copies, each with its own method names such as loadImage, displayImage and loadImg, and option setters such as setUseCache and setCacheInMemory. Callers should all use one shared loader with a single, consistent API.

In ThumbPreviewFragment, when picInfo has a non-empty getStrParam0(), the fragment calls ImageLoader.getInstance().loadImage(getActivity(), path, photoView, null). The same loader concept exists under several packages: common.image.loader.api, app.common.image.loader, app.log.image.loader and lib.common.image.loader. Their entry points and option setters differ, so a caller's code depends on which copy it imports. The goal is to move everyone onto lib.foundation.image.loader. There the method is load, and the options include setCircle, setCacheEnabled, setAnimationEnabled, setMemoryCacheEnabled and setDiskCacheEnabled.

This fragment passes null options, so only the method name changes here. Its imports are not in the lines I have, so which loader package it resolves to still needs a check. Other callers need their imports and option setter calls rewritten too, and the overload that takes an ImageLoadCallback has to survive. A test should confirm that the fragment still loads strParam0 into photoView, and that the failure branch is still taken when iParam1 equals 6.